The account/card screen's layout has been reworked. The title bar, the "add certification" entry, the certification-list link, the "go authenticate" button and the bottom manage bar now have different view ids. The activity still refers to the old bindings, so the project no longer compiles against the regenerated ActivityAccountBinding. The screen has to build again, and the existing behaviour must keep working on the new views: status-bar padding, the certification taps, and the manage bar sliding in and out.

CardActivity still uses the old binding members. It passes binding.layoutTitle into the status-bar setup call e3. It sets click listeners on tvAddCertify, layoutCertifyList and tvToCertify and dispatches on their ids in onClick. It animates binding.layoutBottom in setManagerState. The regenerated ActivityAccountBinding no longer has layoutTitle, tvAddCertify, tvToCertify, layoutBottom or layoutCertifyList. It now exposes titleBar, layoutCertify, tvCertifyList, tvGoAuth and layoutManage, all plain LinearLayout/TextView types, and its root is a LinearLayout. So every reference to the old names breaks.

The fix is to map each old view to its counterpart in the new layout. titleBar goes to e3 for the top inset. layoutCertify and tvGoAuth both open WebHelper.toCertificationAdd. tvCertifyList opens toCertificationList. layoutManage takes the translationY/alpha animation, showing at 0f and hiding at dp(100f), both over 500 ms, while tvManage's "取消"/"管理" text stays as it is. I could rename the ids back in the XML instead. I'm keeping the new names because the layout redesign owns them. A type change, such as ShapeTextView becoming TextView, doesn't matter here, because the code only uses id, click and animate. The listener registration and the when branches have to stay paired, or a view becomes clickable with no action behind it.

Other code probably still needs a look: any remaining use of tvNoAuthTips, layoutNoAuth, tvAuthTips or tvCertifyCount, and anything that cast rootView to ConstraintLayout. A check should confirm three things. Tapping each of the three certification views opens the right web page. Toggling manage mode slides layoutManage in and out. The title bar clears the status bar.